The account screens (change password, edit details, the account overview, and the shared top bar) refer to their Compose state holders and shared UI helpers under misleading names. A remembered text field or loading flag is typed as if it were an order-detail continuation. The structural-equality policy and the composer's empty marker are typed as an order-list state. The back button, price formatting and section cards are called through a second "app screens" class. Anyone reading or changing these screens is misled about what each value is. The wanted outcome is that these references use accurate names. Runtime behaviour, including composition group keys and changed-flag arithmetic, must stay exactly as it is.

Right now these screens type every remembered value as `OrderDetailContinuation`. That covers the customer value from `l0.d_2.v(session.customerFlow, composer)`, the three password fields and the name, phone and city fields built through `n_2.r`, the loading and error flags created by `l0.d_2.J`, the logout dialog flag, and the current item provider from `l0.d_2.N`. The policy passed to `J` comes from `OrderListState.i`, and the empty marker `l0.l_2.a` compared against `composer.H()` is also typed `OrderListState`. None of these values has anything to do with orders. They are mutable Compose state cells, a structural policy and an empty slot marker.

The problem is only with names, but the cost is real. Someone tracing why the loading flag in `changePasswordScreen` does not reset will look for order logic that does not exist. So I am retyping the holders as `MutableState`, since that is what they are used as. The policy and empty-marker type becomes `s0_2`. I do not have a better name for that type yet, and what it means stays unclear. A neutral name still beats one that points to orders. Both the policy and the marker share one type in the code today, so I keep them on one type and do not split them.

The shared helpers `iconTextButton`, `formatPrice` and `sectionCard` now move from `AppScreens2` to `CommonUiKt`. They appear in the account content, the statistics row and the top bar. The name `AppScreens2` says nothing, and these helpers are common UI pieces rather than a second set of screens. I am not moving them into this class or copying them locally. Other screens probably call them too, and one shared home is the point.

One approach would be to add type aliases and leave the old classes in place. That would keep two names for one thing, which is the confusion I want to remove. The change has to happen at the source. The class definitions get renamed in their own files, and every other caller of `OrderDetailContinuation`, `OrderListState` and `AppScreens2` has to be updated in the same step. I still need to search the rest of the project for those references. The `app.repository.MenuRepository` import sits oddly among the `l0` imports, but it is unrelated, so I leave it alone.

Edge cases come from the casts. Results of `n_2.r` and of the cached `composer.H()` values are cast to the holder type. If the class that `J` and `r` actually produce is not the one now called `MutableState`, those casts fail at runtime rather than at compile time. I need to confirm that the renamed class is the same one those factories return. The identity check `cached == empty` depends on `l0.l_2.a` still being the same single object, and a rename does not affect that. I must not touch the group keys passed to `composer.T` and `composer.R`, such as 1222922652 and 959916103. I also must not touch the flag expressions like `dirty << 6 & 0x380 | 0x30` and `dirty << 3 & 0x380 | 0x30`, or the skip test against 1170.

For testing, the project must compile with no remaining references to the old names. A UI test should confirm that the change-password and edit-details screens still keep field text across recomposition. It should also check that the loading and error flags toggle, that the logout dialog opens from its section card, and that the back button in the top bar still fires `onBack`. The "Spent" statistic should keep the same formatted price as before.